Several small bugs in the shared utility class need fixing. The error toast uses the success layout, so errors look like successes. Closing the BRIVA/RIA dialog reopens it instead of closing it. Terms text shown in a WebView breaks when the HTML has characters like "#" or "%". When the JSON array request fails, the caller is never notified, so progress dialogs stay on screen forever. A contacts cursor is never closed. All of these should behave correctly.

In AppUtils, showErrorToast inflates R.layout.success_message, so I'll switch it to R.layout.error_message. The close button's listener in the BRIVA/RIA dialog calls showBrivaRia(c) again, which stacks another copy rather than closing, so it should just call dialog.dismiss(). The JSON array fetch has an empty onError. Its own comment admits callers who open a progress dialog are never told to dismiss it. I'll have onError call callback.onArrayLoaded with an empty JSONArray rather than add a separate error callback. That keeps every existing callback implementation compiling, and callers probably already handle an empty list, though I should check that none reads an empty array as "no data yet" when it actually means "failed". I'll update the comment to match. In the contacts lookup, pCur is closed but the outer cur is not, so I'll close it after the loop.

WebView.loadData treats its data as a URL-ish string, so a "#" or "%" in the terms HTML truncates or corrupts the page. Wrapping the text in Uri.encode fixes that while keeping the same mime type and encoding arguments. The same loadData pattern appears in SokaLetuActivity, TermsFragment, TermsTabListener, AppInfo and SplashScreenActivity, and each needs the same wrap. This file also needs an android.net.Uri import if it doesn't have one. Tests should check four things: the error toast layout, that close dismisses without reopening, that onError delivers an empty array, and that terms containing "#" render in full.